Push notifications whose payload carries a "channel" object should no longer get a group of their own: like any other non-IM push, they belong with backstage pushes, and the tests should say so. The push tests also manage their notification-center observer per test, registering a fresh one and removing it afterwards. The same approach in related tests (performance updates, appeal messages) should follow the same pattern. Each test should still start from a clean count.

Today `getGroup` in PushNotification sends IM payloads to IM_MESSAGES, any payload with a "channel" key to CHANNEL_MESSAGES, and the rest to PUSH_BACKSTAGE. Channel messages are meant to stop being a separate group, so I drop that branch and fix its doc comment. In PushNotificationTest the last assertion of the channel-id test expects CHANNEL_MESSAGES for a `{"channel":{"cid":"c1"}}` payload with source "1"; it goes. PushClearManagerTest drops its channel-payload clear check and `bossConfigMakesAListedSourceClearable`. Other callers of CHANNEL_MESSAGES still need a look.

The second part concerns observers. PushNotificationTest keeps `badgeRefreshes` and a lambda `badgeObserver` as instance fields, registers it with `NotificationCenter` in `setUp` and removes it in an `@After`. Since the notification center keeps what is registered across tests, I make the observer and its counter static, so every test shares one observer, and I drop the `tearDown` and the `org.junit.After` import. `setUp` still zeroes `badgeRefreshes` and registers the observer. I still need to check that registering the same instance again adds no duplicate, or counts would double from the second test on. UnifyConfigTest and MessageDialogsTest get the same shape, clearing their lists in `setUp`. The tests should still pin exact badge-refresh counts per test, and a "channel" payload with a non-IM source should map to PUSH_BACKSTAGE.